The behaviour class that appends the joined CSS text to intercepted responses is being renamed and moved. The registrar that wires it up for each config section and for pre-login must follow, so the project still builds and styles are still injected exactly as before.

Today the registrar walks `config.sections`. For each one it joins the section's `injections.css` items with `RuleFormatterA`, wraps an appender built from `this` and that string in a `ResourceInterceptor`, and adds it to the interceptor list for the running index. When `login` is a `ConfigLoginForcePreLogin`, it does the same with `RuleFormatterB` under index -1. The comment there explains that -1 keeps pre-login styles apart, since section indices start at 0. The appender class now has the name `ScriptAppender`. Its constructor still takes the `CssInterceptorRegistrar` owner and the css string, so both call sites only need the new name. The joining, the indices and the wrapping stay as they are.

Because the class also moves, I need to check whether this file needs a new import. I also need to find any other references to the old name elsewhere in the project. A test should pin down that each section index and -1 still receive one `ResourceInterceptor` carrying the same joined CSS string.